The binding for the body record title item exposes its two text views as textView and textView1. Nobody reading adapter code can tell which one shows the title and which shows the value. They should be renamed after what each one displays, so call sites read clearly.

ItemBodyRecordTitleBinding holds two QuatTextView fields, textView and textView1. The constructor takes them in that order and assigns them directly. The generic names say nothing about what each view is for. I map the first view to valueText and the second to titleText. I keep the constructor's parameter order exactly as it is, so anything that builds this binding by position, probably the generated Impl subclass, still passes the views into the right slots. Only the names change. LOCAL_FIELD_COUNT and inflate stay as they are.

I could keep the old fields and add aliases, but that would leave two names for the same view and keep the confusion alive. A clean rename is better. Binding field names usually come from the layout ids, so the matching item layout probably needs its ids renamed to match, and that needs a look. Every caller that reads binding.textView or binding.textView1 must move to the new names. A build will flag any I miss. A simple test should check that titleText shows the label and valueText shows the value, so the title and value can't be silently swapped.